The greenDAO-style DAO for the temperature detail table needs to build a TemperatureDetailData from a full row, but the class can only be created empty and filled through setters. Make it constructible from all of its columns without breaking its current persistence setup.

Today TemperatureDetailData has only the implicit no-arg constructor plus getters and setters. The entities are being wired to DAO classes in the shape greenDAO generates, and those build entities in readEntity with an all-args constructor in table column order. For TemperatureDetailDataDao that order is id, detailTimestamp, timestamp, dateTimes, bodyTemp, shellTemp, upload. This does not match the field order in the class, so I follow the table order and note that in the constructor's comment. EcgReportData gets the same treatment.

Adding any constructor removes Java's implicit default one, so I declare an explicit empty constructor. The class is also annotated for Room, probably, which should keep using the no-arg constructor and setters. Marking the new constructor @Ignore stops Room from trying to pick it or complaining about two candidate constructors. The id stays a boxed Long so a null id passes through for autoincrement. A test should build an entity from a row and check that each value lands in the right field, since swapped timestamp or temperature arguments would compile without error. It should also confirm that Room still builds.